In the funny-word text list, item icons are unreliable. The built-in local icon does not always show the t2 tint it is meant to have. After scrolling, some remote icons also appear at the wrong size because the row they land in was last used for a local icon. Every row's icon should show the intended tint and size, whatever that row showed before.

In onBindViewHolder, the local-icon branch wraps the drawable with DrawableCompat, mutates it and tints it with R.color.t2. It then hands the original drawable, not the wrapped one, to setImageDrawable. On platforms where the wrapper is a separate object, the tint goes on something that is never displayed. Passing wrapped fixes this, and mutate already keeps the shared resource from being tinted globally. The remote branch loads info.getIcon() through ImageShow with fit-center and never touches layout params. The local branch probably resizes the icon view earlier, outside what I'm changing now. With RecyclerView reuse, that size then carries over into remote rows.

Hard-coding a size in the remote branch would copy the XML values and drift if the layout changes. Instead I'll record the icon's original layout width and height in FunnyWordViewHolder's constructor, before any bind, and put them back in the remote branch. The cast to FrameLayout.LayoutParams assumes the icon's parent in DataBlockView2 is a FrameLayout, which I still need to confirm. A test should bind a local item and then a remote item to the same holder, and check that the remote icon's size matches the inflated size and that the local icon shows the tinted drawable.